TileRenderer still writes its computed fill into `graphicsContext.paint`. The rendering context and the elements it feeds now expose that value as `fill`, alongside `stroke`. Until the renderer writes to the same place, tile fills do not compile or do not get read. Filter-type records and the lit-solid path should both produce the fill the rest of the pipeline consumes.

TileRenderer sets `graphicsContext.paint` in two places. For filter-type records without a fill of its own, it uses `record.state`, or a black `ValueExpression` when that is null, and also sets `primary` from `record.flag`. Otherwise it assigns the computed `fillxPaint`. Types 5 and 6 skip both and take only a color. Nearby code has been renaming pieces in a consistent way: `RenderState2` is now `ElementState`, element `source`/`graphic` are now `stroke`/`fill`, and `StyleStackRenderer` already reads `p.fill`. So the field is probably now `fill`, and `paint` is stale.

The fix is only to point both assignments at `fill`. The values stay the same, and so do the type 5/6 split and the `primary` assignment. Other writers of `paint` in the project probably need the same treatment. A test should check that a filter-type record with null state gets a black `ValueExpression` in `fill`, and that the non-filter path stores its computed paint in `fill`.